When the AMap SDK hands back a null location, the location callback crashes instead of reporting a failure. And when the location client can't be constructed, the caller is never told and just waits with no result. Both cases should reach the caller's failure callback with an error code and a message.

The listener in AmapLocator checks `amapLocation == null || amapLocation.getErrorCode() != 0`. Inside that branch it then calls `amapLocation.getErrorCode()` and `getErrorInfo()` with no further check. On the null path this throws a NullPointerException, so the failure never reaches `callback.onLocationFailure`. I'll guard both reads. For null I'll pass `AMapLocation.ERROR_CODE_UNKNOWN` and a short "location result is null" message, so the non-null expression check on `errorInfo` still holds. A non-null location with a null `getErrorInfo()` would still trip that check, and I'm leaving that alone.

In the constructor, a failed `AMapLocationClient` construction is only logged with `printStackTrace`. The client stays null, and start/stop quietly do nothing, so the caller waits forever. I'll report `ERROR_CODE_FAILURE_INIT` through the callback there. I'll wrap the message in `String.valueOf` because `e.getMessage()` may be null. Tests should cover a null location result and a client constructor that throws, and assert that `onLocationFailure` gets the expected code each time.